The Alipay result handling in the pay screens checks raw result numbers (1 for success, 4 for cancel) inline, and the comment repeats them. That is hard to read and easy to get wrong. The outcomes should be named once, and every pay screen should use those names.

Right now the AliPayCallback in PayActivity treats resultStatus 1 as "let the server decide": it calls requestCheckOrder with payModel.order_no. It treats 4 as a cancel. Anything else fails with 101. PayActivity2 has the same 1/4 branching on resultCode. These literals are repeated, they have no meaning at the call site, and the comment above them has to spell the values out. I want named success and canceled codes that live with the callback type, so every caller compares against the same definition. I am not inventing a fresh set of constants in each activity, because that would just copy the magic numbers into more places.

This must not change behaviour. The named codes probably need to keep the values 1 and 4, and other values must still reach the 101 failure branch. The comment should describe the outcomes without giving numbers. Both PayActivity and PayActivity2 switch over. Whatever code produces these numbers on the Alipay side still needs a look, so it emits the same named values. A test should check that the success code still triggers the order check, the canceled code still reports a cancel, and an unknown code still fails with 101.